The zodiac text detail screen still relies on the old `unnamed` helpers `StringUtils` and `setThrottleClickListener`, which are being retired in favour of `click` and plain Kotlin. Move this screen onto the current utilities. The back button's throttling and the "|" stripping should behave as before.

Right now `ZodiacTextDetailActivity` wires the back arrow with `setThrottleClickListener(2000L)` so that repeated taps within that window don't call `finish()` twice. For the content text it uses `StringUtils.replace(content, "|", "")` when the string contains a pipe. I want to drop both imports. The click helper becomes `click(2000L)` from the same package. I'm assuming it keeps the same throttle semantics, which I should confirm in its implementation. For the string, Kotlin's own `String.replace("|", "")` does a literal, non-regex replacement of every occurrence. That makes it a direct swap with no utility dependency.

The `contains` guard isn't needed anymore, since replace on a string without "|" returns it unchanged. I'm leaving the guard alone to keep this change narrow. Other screens probably still use the old helpers, so I'll search for them. A test should check that a string with several pipes loses all of them, that pipe-free text is displayed unchanged, and that a quick double tap on back only finishes once.